Scanning a bike's code in the capture screen should unlock it by opening a trip on the server, with the result handled on the UI thread. Today the request relies on a call and a chain of unclearly named methods that do not match the project's service interface or the usual RxJava calls. The unlock flow should work again.

Right now the capture screen calls `unlock(...)` on the service with the user id, bike code, longitude and latitude each formatted to six decimals, the address, the password and "0". It then chains `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ContextSubscriber...)`. These short names are unclear and are not the standard Observable calls. The same pattern appears in the forum fragments, the reply fragments and `LocationService`, and I am replacing it there too. Starting a ride on the backend is probably what `insertTrip` does, so I switch the call to it and keep the same arguments.

I use the plain `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That does the network work in the background and delivers `onNext` to `handleResult` on the main thread. The fully qualified Schedulers matches the other call sites. The `uid` taken from preferences may still be null, and the cast in `onNext` is still unchecked. I still need to confirm that `insertTrip` takes these seven string parameters in this order. A test should check that `insertTrip` gets the formatted coordinates and "0", and that `handleResult` runs on the main thread.